The unbind-security-phone screen no longer builds against the current Smack library, because it still refers to the older error type for IQ replies. The screen needs to compile again and keep its current behaviour. An error reply should still show the server's description for an internal server error, and the descriptive text for a malformed JID.

When the reply with the matching stanza id is not a CancelSecurityPhoneIq, the activity catches the ClassCastException and reads the error condition from the IQ. For internal_server_error it parses the condition text as JSON and returns its "description". For jid_malformed it returns the descriptive text. These comparisons use XMPPError.Condition, and that type is probably no longer available in the Smack version the project uses, which renamed it to StanzaError. I can do a straight rename of the import and of both Condition references. The enum constants keep the same names, and getError() now hands back a StanzaError, so the comparison logic does not change. I don't want a wrapper or any new abstraction for this.

Other callers need the same rename, including UserManager, GroupManager and UnbindSecurityPhoneUtils. I should still search the project for any XMPPError use I haven't found yet. This change leaves the existing handling as it is. That includes the JSON parse on the condition text and the null return for other conditions. A test should check that an internal_server_error reply produces the JSON "description" and that a jid_malformed reply produces the descriptive text.